TicketDetailFactory, which builds TicketDetailMapper, still uses the generic-looking names DependencyProvider, factory.Factory, K_2 and PirateLanguage. Neighbouring factories in the ticket and approval code are moving to javax.inject.Provider, dagger.internal.Factory, CoroutineDispatcher and FsPirateLanguage. Left alone, this factory will no longer match the providers the component passes in or the mapper it builds, and it will be the odd one out among its siblings. It should accept standard injection providers, build the mapper with a coroutine dispatcher and the FS pirate language type, and behave exactly as it does today otherwise.

Right now TicketDetailFactory implements factory.Factory and keeps thirteen fields typed DependencyProvider. The constructor and the static create take them in the same order. get() calls each provider once, left to right, casts each result and passes it to newInstance, which calls the TicketDetailMapper constructor. The first argument is typed K_2 and the eleventh is PirateLanguage. The names DependencyProvider, K_2 and the factory.Factory interface are unclear. They say little about what the types are, and they do not match the vocabulary the surrounding factories are adopting.

The need comes from the sibling factories. TicketViewFactory, which produces the TicketSummaryMapper this factory consumes, is switching to javax.inject.Provider, dagger.internal.Factory and kotlinx.coroutines.CoroutineDispatcher. ScopedServiceFactory in the same package is making the same switch and is also moving from PirateLanguage to FsPirateLanguage. ApprovalDetailsFactory is likewise moving to dagger.internal.Factory and javax.inject.Provider. If this factory keeps the old types, it probably stops lining up with the providers the component hands it and with the TicketDetailMapper constructor. So I am retyping it the same way: Provider for every field and parameter, dagger.internal.Factory as the interface, CoroutineDispatcher for the scope argument, and FsPirateLanguage for the language argument. I will check that TicketDetailMapper's constructor really expects CoroutineDispatcher and FsPirateLanguage in those positions, since newInstance passes them straight through.

I could also make the providers generic, for example Provider of CoroutineDispatcher. That would move the misordering risk from runtime casts to compile time, and the Javadoc already complains about that risk. But the sibling factories keep raw Provider and casts. Doing it differently in one place would make this factory inconsistent and would ripple into every call site of create. For now I am keeping the raw form, the thirteen-argument order and the per-call casts exactly as they are, so the only thing that moves is the type vocabulary.

The edge cases stay where they were. A null provider is still stored without checks and only fails with a NullPointerException when get() runs. A swapped argument still compiles and surfaces as a ClassCastException at the cast, now for CoroutineDispatcher or FsPirateLanguage. Each get() still builds a fresh mapper with thirteen provider calls. The parameter keeps its name scope even though its type is a dispatcher. Renaming it is tempting but would be a separate change. I am updating the create Javadoc to say Provider instead of DependencyProvider so the comment matches the signature.

Beyond this file, whatever constructs TicketDetailFactory needs to pass javax.inject.Provider instances. The provider behind pirateLanguage must now supply FsPirateLanguage and the one behind scopeProvider must supply a CoroutineDispatcher. Otherwise the casts in get() will fail the first time the mapper is requested. Other users of PirateLanguage or K_2 in the ticket mapper package probably need the same treatment and still need a look.

A test should build the factory through create with stub providers returning a CoroutineDispatcher, an FsPirateLanguage and mocks for the rest. It should assert that get() returns a TicketDetailMapper and that each provider is invoked exactly once per call. It should also check that two calls yield distinct instances. A second case should swap two providers and expect a ClassCastException from get(), pinning the documented failure mode.